Tidy up a few readability problems in the playlist manager service without changing its behaviour. The shared-preferences lookup for the playlist status passes a bare numeric mode, so a reader has to know what 0 means. The flag that says whether to save after expanding a playlist has a misspelled name. In savePlaylist, the status values are reached through the current status field instead of through the enum type, which needs a comment to explain and looks as if the current value matters. The code should read plainly and mean exactly what it does today.

In the status lookup, wrapper.getSharedPreferences is called with PROP_PLAYLIST_MANAGER_PREFS and the literal 0. That literal is the value of Context.MODE_PRIVATE, so naming the constant says the same thing in a readable way and leaves the preferences file opened exactly as before. I still need to check that Context is imported in this file; the class extends IntentService and probably uses Context elsewhere, but I'll confirm it.

The local boolean argSaveAferExpanding in the intent handler is spelled wrong. It is declared once and read once, in the "if requested to save playlist" branch that calls savePlaylist(playlist, argFilename). I'll rename both uses together. The rename has no effect on the expression that computes the value: a non-empty filename combined with the EXTRA_SAVE_AFTER_EXPANDING extra.

In savePlaylist the code calls setStatus(status.SAVING), setStatus(status.SAVED) and setStatus(status.ERROR_SAVING). Java resolves an enum constant reached through an instance expression statically, so the current value of status does not matter. That is why the comment above the first call exists. Writing LoadStatus.SAVING and the like states the intent directly and makes the comment unnecessary, so I'll delete it. One more point: the compiler does not dereference status in that form, so a null status never caused a problem, and the new form keeps it that way.

The order of status changes stays the same. A valid playlist and filename move the status to SAVING, then to SAVED after loader.write succeeds. When savedPlaylist stays false, the status becomes ERROR_SAVING and broadcastError runs. A test can pin this down: with a valid playlist and filename the final status should be SAVED, and with a null or empty filename it should be ERROR_SAVING along with an error broadcast.